The Robolectric tests reach into each other for shared helpers. TeacherLoginTest and SessionTest statically import `submit` and `message` from LoginTest, which couples unrelated test classes to one test file. Helpers that several tests need, such as filling the login form and reading the message of the alert dialog on screen, should live in the common test harness that every test already extends. That way any test can use them without depending on another test class.

Right now LoginTest defines two package-private static helpers. `submit` fills `et_account` and `et_password`, clicks `btn_login`, and waits until the latest loading dialog is gone. `message` casts `shownDialog()` to an AlertDialog and returns its shadow's message text. TeacherLoginTest imports both, and SessionTest imports `message`. Since AppHarness already owns `shownDialog`, `await` and `launch`, it is the natural home for them. Making them public there as `submitLogin` and `shownMessage` gives them names that say what they do once they no longer sit next to login-specific tests. Keeping them in LoginTest and just widening their visibility would leave every test depending on LoginTest.

In this file the work is mechanical. I drop the two static imports from LoginTest and change every `submit` call to `submitLogin` and every `message()` call to `shownMessage()`. The behaviour has to stay identical, including waiting for the loading dialog to close and reading only a non-progress dialog. Otherwise the assertions on "家长端用户不能登录老师端" and the PickSchool and UpdateProfile flows might read a stale dialog. LoginTest loses the helpers and its now-unused AlertDialog, Dialog and EditText imports. The existing tests themselves pin the behaviour, so no new test is needed.